The Hilt fragment base classes each store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled under a different, misleading name: injectedFromContext, contextIsHilt or disableGetContext. That makes the getContext() null-after-detach logic hard to read and easy to get wrong. Each base class should use one name that says what the flag means, with no change in behaviour.

Today StickerFragmentBase sets injectedFromContext once, in ensureContextWrapper, when the wrapper is first created. It does not refresh it on later attaches. getContext() returns null when super.getContext() is null and the flag is false, and otherwise returns the wrapper. The name suggests something about injection, but the value is whether the get-context fix is disabled. Sibling classes have the same problem under other names: contextIsHilt in the collage and crop fragments, and disableGetContext in HiltFragment. I'm renaming the field everywhere to disableGetContextFix so it matches the predicate it stores. I'm not inverting its meaning, because an inverted flag would need the condition flipped in every getContext() and would risk a behaviour slip.

This is a pure rename. The field is public, so I still need to search for any subclass or other caller that reads the old names, and check the files not yet touched. The comments that mention the old name need updating too. A test should pin down that a detached fragment with the flag false still gets null from getContext(), and one with the flag true still gets the wrapper.